Times in the app are formatted on a 12- or 24-hour clock according to the device's system setting, not the user's choice. Users who pick a clock format in the app's settings still see the system's clock in reports and maps. The app should follow the user's in-app choice.

Right now `getTimeFormat()` asks `DateFormat.is24HourFormat` on the application context and returns 24 or 12. `getTimePattern(Int)` then maps 12 to "hh:mm a" and anything else to "HH:mm". So the device setting decides, and any stored user preference is ignored. I want the stored preference to decide instead. `AppPreferences` gets an accessor that reads "time_format" and defaults to "24 hour". `getTimeFormat()` then compares that value to "24 hour". Any other stored value, including "12 hour" or an unexpected string, gives a 12-hour clock.

Since only two clocks exist, a Boolean says it more plainly than an Int that callers have to compare against 12. So `getTimeFormat()` returns Boolean and `getTimePattern` takes `is24Hour`. That changes both signatures, so every caller probably needs updating to pass the Boolean. The `DateFormat` import is no longer needed. A test should pin down three things: the 24-hour default when nothing is stored, 12-hour output when "12 hour" is saved, and the two patterns.